The popup window that offers the broadcast choices (text, voice, video) has two names in its animation and visibility code that read badly. The rotation angle of the add button is stored in a variable called `old`, which describes nothing. The helper that shows or hides the three labels is called `trSetTextVisibility`, which does not match its sibling `reSetClickable`. Rename both so the code says what it does. Behaviour should not change, and every call site should keep working.

In `addAnimation`, `applyTransformation` computes a value that is `45 * (1 - interpolatedTime)` when `isOpened` is true and `45 * interpolatedTime` otherwise. It then passes that value to `matrix.postRotate` about (X, Y). The value is a rotation angle in degrees, not a previous state, so naming it `old` misleads anyone reading the code. I'll rename it `degrees`. The arithmetic, the `postTranslate` call and the explanatory comment all stay exactly as they are.

The private method `trSetTextVisibility` sets the visibility of `text`, `voice` and `video`. The helper beside it is `reSetClickable`, and the `tr` prefix is unclear. Renaming it `reSetTextVisibility` makes the pair read consistently. I considered a fuller rename such as `setLabelsVisibility`, but that would break the parallel with `reSetClickable` and widen the change, so I'm keeping the existing prefix. I could look at `setVisibility`-style naming later if both helpers get reworked together.

The method is private, so its only callers should be in this class. Two of them need updating: the `TYPE_OPEN_VIDEO` branch, which passes `View.VISIBLE`, and the close path after `reSetClickable(false)`, which passes `View.GONE`. I'll still search the project for the old name in case reflection or a stale reference uses it, though that is unlikely. This is a pure rename, so there is no new behaviour to test. A quick check that opening the menu shows the labels, closing hides them, and the add button still rotates 45 degrees each way is enough to pin down that nothing moved.